Automatic retries after a failed network request only work the first few times in a session. Each activity counts its retries in mRetryNo, but the count never goes back down after a request succeeds. A screen that hits a short network hiccup, recovers, and later fails again may then give up at once instead of retrying. In the people list and in other activities, every successful response should start the retry budget over, so each new failure gets the full number of retries no matter how many failures came before.

Every list task in this activity (the follower, following, nearby and public loaders, each in both a fresh-load form and a load-more form) has an onPostExecute. It sets its received flag, calls isLastStream with its list code (51, 54, 42 or 59), and merges the list only when it is non-null and non-empty. A null list means the fetch failed. A failure probably leads through tryAgain or similar code, which increments mRetryNo and checks it against a limit. Nothing lowers the counter again on success, so it only ever grows over the activity's lifetime. That is the whole bug: the limit ends up applying to the total number of failures in a session, not to the failures in one streak.

The fix is to set mRetryNo to 0 at the top of each onPostExecute whenever the result is non-null. I test for non-null, not non-empty, because an empty list is still a successful reply. It is a real answer that drives the "no users" footer and the isLastStream handling, so it should also refill the retry budget. I put the reset first, before the flags and isLastStream run, so it does not depend on the branching after it. The alternative is a single reset inside the shared retry path, but that path only runs on failure and cannot see a success. The other choice is to reset when a request starts. That would break the retry limit, because every retry starts a new request and would wipe the count.

The same change applies to every such callback in this file, all eight, and to the matching activities elsewhere. Those include the follower/following screen, nearby stream/user/place, favoriting, check-in places, and the single-result tasks such as login, account creation, profile updates, avatar update, city switch and add place. In the single-result tasks other than add place, the reset goes inside the existing non-null branch. The rest of the callbacks stay as they are.

A test should make a list task fail until mRetryNo is above zero, then deliver a non-null result and assert that the counter is 0. Delivering an empty ArrayList should also reset it. Delivering null should leave the counter unchanged. A follow-up failure should then be retried the full number of times instead of stopping early.